The snackbar in the main navigation host clears itself about ten seconds after a message appears. Today it starts that timer straight from composition, so every recomposition while a message is showing starts another timer, and the lint warning for this is suppressed rather than fixed. Timers can also outlive the snackbar and clear a newer message early. Each message should get exactly one clear-after-about-ten-seconds timer. A new message should restart the countdown, and no timer should keep running once the snackbar is gone.

Inside `VivaNavHostContent.invoke`, the snackbar branch calls `activity.lifecycleScope.launch` directly in the composable body. It delays 10000 ms and then clears the message so the snackbar leaves. Composition can run many times while the message is showing, and each run starts another coroutine. That is why `@SuppressLint("CoroutineCreationDuringComposition")` sits on the function. These coroutines are tied only to the activity's lifecycle, so they keep running after the snackbar leaves composition. If message A's timer is still pending when message B arrives, it can wipe B well before B's ten seconds are up.

I plan to swap the launch for `LaunchedEffect(snackbarStateDelegate.value)`. Keying on the message text gives one timer per message: a new message cancels the old effect and starts a fresh countdown, and leaving composition cancels it. `LaunchedEffect(Unit)` would restart the timer only when the snackbar re-enters composition, not when the text changes while it is showing, so it is the wrong key here. `rememberCoroutineScope` plus a manual launch would still need its own guard against recomposition. After the swap I drop the `SuppressLint` annotation and the `lifecycleScope` and `launch` imports, and add the `LaunchedEffect` import. The same pattern appears in the splash, bottom-sheet and delayed-clear code, and those get matching edits.

One edge case: the same text posted twice in a row doesn't change the key, so the countdown won't restart. That is acceptable. A test should show the same message across several recompositions and check that it is cleared once, after about ten seconds. It should also check that swapping in a new message resets the ten seconds, and that removing the snackbar from composition cancels the pending clear.